The NVR2 activity casts the result of findViewById to View when filling the red-ball indicator arrays, and SubtitleView casts an element of a Long array back to Long. Both casts are redundant and produce lint/IDE warnings. They should go so the code reads cleanly and the warnings stop, with behaviour left exactly as it is.

In the setup loop of NVR2, mBallNum1[i] and mBallNum2[i] take their values from findViewById(getRes("red_ball"+(i+1)+"1")) and getRes(... "2"), each wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing and the compiler or lint flags it as redundant. The TextView casts on the neighbouring lines, such as mLogo, mInningNum, mName1 and mScore1, do narrow the type. They are needed and I leave them alone. Likewise, in SubtitleView's doInBackground(Long... arg0), arg0[0] is already a Long, so (Long)arg0[0] is a no-op and can be returned directly.

This is purely a warning cleanup, so dropping the two casts is the whole fix. Nothing else needs to change, and no behaviour changes. The red-ball views still resolve by the same resource names, and the null-handling when a view is missing is identical. A test only needs to confirm that the project builds and that the ball indicators still appear for each screen index.